In CreatClassFragment, the class-intro editing code has misleading parameter names. The value saved from the intro dialog is the class description, but it is called `name`. The current class name is called `lesName`. Anyone reading or changing the update call can mix up which value is which. Rename them to say what they hold, with no change in behavior.

Today the fragment opens a ClassIntroDialog with `bean.getClassDesc()`. In `onSave(String name)` it calls `updateClass(classId, bean.getName(), name)`, so the argument named `name` is really the edited description. Inside `updateClass(String classId, String lesName, String name)`, `lesName` receives the existing class name and `name` receives the description. Both go straight on to `HomeApi.updateClass`. The names say the opposite of what the values are, and that invites a swapped-argument bug later. I will rename the dialog callback parameter to `classDesc` and the method parameters to `className` and `classDesc`. I will keep the argument order and the API call exactly as they are.

This is purely local renaming, in line with the similar cleanups going on across the project. It needs no other edits in this file. Nothing about the request or the success toast changes. The `HomeApi.updateClass` declaration may use the same confusing names and probably deserves a look too. A test only needs to confirm that the same three values still reach the API in the same order.